When several FCM messages arrive close together, observers of the relay only see the latest one, so earlier messages never reach the Flutter side. Every incoming message should be delivered to observers on the main thread, in arrival order, with none dropped.

Today `RemoteMessageRelay.post` calls `LiveData.postValue` from FCM's worker thread. `postValue` keeps only one pending value and schedules a single dispatch to the main thread. If a second message comes in before that dispatch runs, it overwrites the pending value, and the first message is never seen by observers. For a relay whose observers read every message, that loss is the bug.

I'll keep main-thread delivery but give each message its own dispatch. I'll hold a `Handler` on `Looper.getMainLooper()` and post a runnable that calls `setValue(message)`. Each message then becomes a separate `setValue` on the main thread, in the order it was posted. Anything that already called `post` keeps working unchanged, and `getValue` still returns the last message once the main looper has run. The test should register an observer with `observeForever` and push two messages back to back through the FCM service. After idling the main looper, the observer must have received every message in order, including the one already set earlier. Then it removes the observer.